The TS1 function row's constructor names its horizontal container `v`. That name says nothing and is easy to confuse with the `View v` parameter used by click listeners nearby. The container should carry a descriptive name so the row-building code reads clearly. Layout and behaviour must stay exactly as they are.

In the TS1FunctionView constructor, a LinearLayout named `v` is created and given id 1. The header image, the text and TS1CtrlButton are added to it with their own layout params, and it is then added to the view with MATCH_PARENT in both directions. The single-letter name tells nothing about its role. It also clashes in spirit with the `View v` that onClick handlers conventionally take, and the constructor contains such a listener. I'm renaming it to `layout` and updating every use in the constructor. That covers setId, the three addView calls and the final addView. The same kind of cleanup is going on in the MTB function view and the TS1 control adapters.

This is purely a local rename, so nothing outside the constructor should reference the variable. The id stays 1, and the child order, params and background are unchanged. I'd only check that no inner class in the constructor already declares a `layout` that would shadow or be shadowed. No new behaviour needs a test. A build plus a quick look that the row still shows the image, the text and the control button is enough.